The animator listener that resizes the search cancel button when the search field gains or loses focus has a name, a0_2, that says nothing about what it does. That makes FocusChangeHandler hard to read and the class hard to find. Give it a descriptive name so that its purpose, setting the cancel button's width on each animation frame, is clear wherever it is used.

In FocusChangeHandler, two focus-change paths each build a 300 ms ValueAnimator from the previous cancel width to the new one. Each one attaches a0_2 as the update listener, passing the binding and a kind: 7 for FragmentRoomDataMemberDialogBinding and 8 for ActivityRoomMembersBinding. The listener's own doc comment already explains it: each animated value becomes the button's width, kind 7 is the room data member list, and any other kind is the room members screen. Only the name fails to say this. I'm renaming it to CancelButtonWidthListener and keeping its constructor, its kind switch and its behaviour unchanged. I'm not splitting it into one listener per binding type. That would be a larger change, and this one is meant to be a pure rename.

In this file that means updating the import from com.airbnb.lottie and the two call sites. The class stays in the same package. Any other references to a0_2 elsewhere in the project still need a search so nothing is left pointing at the old name. No behaviour changes, so the test that matters is the build. If there is an existing UI check that the cancel button animates in and out on both screens, it should pass unchanged.